When a pull-to-refresh on the cashback list fails because of a network error, the page counter drops to zero while the old list stays on screen. The next "load more" then requests the wrong page. A failed refresh should leave paging where it was before the refresh.

Right now `onRefresh` sets `page` to 1 and fires the request. In `onUIError` the code always runs `page--`, which is meant to undo the increment from a load-more. After a refresh, though, `page` is already 1, so the decrement takes it to 0. The comment says a network error leaves the list untouched, so the user still sees all the previously loaded pages. A later load-more would probably fetch page 1 again instead of the page after the last one loaded. To fix this I need to remember where paging stood before the refresh. I'll add a `pageBeforeRefresh` field, set it in `onRefresh` before resetting `page`, and restore it on error.

I can't tell from the error callback alone whether it came from a refresh or a load-more, so I'm using `page == 1` as the signal. A load-more from page 1 would probably have moved `page` to 2 first, though I still need to check how load-more increments it. If that holds, then `page == 1` on error only happens after a refresh. The decrement branch stays the same for load-more failures. `pageBeforeRefresh` starts at 0, which matches the old behaviour if an error somehow comes before any refresh. A test should cover both paths. After loading a few pages, a failed refresh should put `page` back to its earlier value. A failed load-more should still step `page` back by one.